When the font-size interstitial ad fails to load, analytics records it under the event for a note not shown while using a font. That is the wrong event. The failure should be reported as the font-size-entry interstitial not being shown, so ad-failure reports stay accurate per placement.

In AdMobListener's failure path, the code compares the interstitial's unit id against each ADMOB_UNIT_ID_* metadata value and logs a matching AnalyticsEvent with the params. Every other branch I can see pairs a unit with its own NOT_SHOW_ADMOB_WHEN_* event, such as exit-app and solo. The ADMOB_UNIT_ID_ENTER_FONT_SIZE branch is the exception: it logs NOT_SHOW_NOTE_WHEN_USE_FONT, which looks like a copy-paste slip from a different event. The fix is to log an event named for entering the change-font-size screen. I need to confirm that AnalyticsEvent defines NOT_SHOW_ADMOB_WHEN_ENTER_CHANGE_FONT_SIZE and maps it to the expected string, and add it if it doesn't. I leave the other branches alone.

A test should set an interstitial to the font-size unit id and trigger a load failure, for example with code 3. It should then assert that exactly one "not_show" event is logged, with the name not_show_admob_when_enter_change_font_size and the reason in its params.